The divider decoration and several adapters and screens still convert dp to pixels through the SDK kit's DensityUtils.dpToPx. Other classes already use com.albetia.hhbaseutils.DensityUtils. All dp conversions should go through that shared base-utils helper, so one implementation controls every inset, margin and computed size.

When insetEnabled is set, DividerItemDecoration insets the divider 15dp on each side. It gets that value from com.zenvirix.hhsoftsdkkit.util.DensityUtils.dpToPx. Several other classes, such as ImageSearchAdapter and UserQuestionGalleryAdapter, already import com.albetia.hhbaseutils.DensityUtils but still call dpToPx. That helper's conversion method is dip2px, so I switch the import here and rename each call site. Keeping the SDK helper would leave two density utilities in use. The arithmetic around each call stays as it is.

The same rename applies to BusinessCircleAdapter, BusinessCirclePhotoAdapter, DailyNewListAdapter, GoodsSelfHelpFragment, BasicBigJoinActivity and WjhMyPackageExpressAddGoodsActivity. Some call sites pass float dp values and others pass ints, so dip2px should accept both as these callers expect. I should search for any remaining dpToPx callers. A test should pin the divider bounds from the existing comment: at density 2 with padding 0 and width 720, they run from 30 to 690.